The post collection screen is out of step with the rest of the app. It attaches its sticky date headers through its own helper, while the sibling collection screens do the same job through differently named helpers. Its item view provider uses method names that no longer match the shared provider and view helper. Its asynchronous post lookup is built on a separate reactive wrapper instead of RxJava. This screen should work like the others: one shared way of giving a list 30 dp sticky date headers, the same provider contract, and plain RxJava types. That way it compiles against the shared code and behaves the same as its siblings.

Today this fragment gives its RecyclerView sticky date headers through StickyHeaderHelper.attach. It passes the list, a header height of 30 dp converted with DensityUtils.dp2px, a fresh LinearLayoutManager and an anonymous item view provider. The sibling fragments do the same job with StickyHeaderHelper.decorate and StickyHeaderDecoration.install. Those are three names for one job. I'm folding them into a single StickyDecoration.attach. It builds a PowerfulStickyDecoration from the provider with the given group height, sets the layout manager on the list, and adds the decoration.

I'm keeping the helper's call shape: list, header height in pixels, layout manager, provider. That makes each call site a change of at most two tokens, the helper's class and method name, and it keeps the pixel conversion with the caller, where DensityUtils is already at hand. The helper sets the layout manager itself. So the fragment must not set a second one on the list. It keeps passing a fresh LinearLayoutManager instance, which the helper sets as the list's own layout manager rather than keeping it separate from the list's, as the existing comment says.

The provider contract moves too. The override setupItemView becomes bindItemView and delegates to ViewHelper.bindView. getFooterView keeps its name but now delegates to ViewHelper.findView, which PersonalPostCollectionFragment already uses. If I miss either rename, the anonymous class stops overriding the interface method and the build fails. That failure at least makes a mismatch loud.

On the reactive side, findPostIndex returns an ApiCall built with ApiCall.create, and emitPostIndex takes an ObservableEmitter from the reactive package. I'm switching to io.reactivex.Observable and io.reactivex.ObservableEmitter, and taking CompositeDisposable from io.reactivex.disposables. The reason is that the other fragments already import that CompositeDisposable, and the disposables this fragment collects have to be RxJava ones. Whatever subscribes to findPostIndex probably needs a look, so that its operators and consumers use the RxJava types. The behaviour of emitting the index for a post id should stay the same.

For testing, I'd check that the list ends up with the LinearLayoutManager and one sticky decoration. The first item of each date group should get a header 30 dp tall, built from the provider's item view, and rows within a group should not repeat it. I'd also check that findPostIndex emits the right index for a known post id, and what it does for an id that isn't in the list, since emitPostIndex decides that.